The photo-picker dialog used by the chat screen, and by several posting screens, has an opaque type name and opaque method names. Callers read like `h(9)`, so it is unclear what they configure. Give the type and its methods meaningful names so the call sites state their intent.

In ChatYSActivity, showImagePicker creates the picker lazily. It builds a `zx` with the activity and permissionHelper, calls `h(9)` once, and reuses that instance on later calls. Nothing at the call site says that `h` sets the maximum number of images to select. Other screens call `i(false)` on the same type, and that probably controls whether a touch outside the dialog cancels it. I am renaming the class to PhotoSelectDialog, `h` to setSelectCount and `i` to setTouchOutsideCancelable. A wrapper or a comment at each call site would leave the confusing names in place. A rename changes no behaviour: the constructor arguments, the limit of 9 and the lazy reuse all stay as they are.

Because this is a rename, every importer has to move at the same time. That includes the post-needs, post-goods, post-product and channel-info screens. The `ux` date picker gets the same treatment as TimePickerDialog2, including its listener callbacks. I still need to search the project for any remaining `zx` references. A successful build is the real test here, and a quick manual check should confirm that the chat picker still caps selection at 9.